The search-results screen for goods (opened with a keyword or a category id) cannot be used as it stands. Its generated view binding calls a lookup helper named `b` for almost every field, which the binding utilities probably do not offer. As a result the screen's fields are not reliably bound and the screen cannot be exercised.

The screen should open with every required view bound to the right type. When the layout lacks a view, or a view has an unexpected type, the failure should name the field. Then keyword and category searches, paging, sorting and the list/grid switch can be used and tested.

Today the binding constructor for `SearchGoodsListActivity` assigns sixteen typed fields through `Utils.b(source, id, description, Class)`. These run from `back` and `startImg` through the sort buttons to `tvPrice` and `tvNone`. Only `close` goes through `Utils.findRequiredView`, and the comment beside it expects that call to throw when `R.id.close` is missing, naming the field. So the file already mixes two styles. One of them is the ordinary ButterKnife helper. The other is a single-letter name whose meaning is unclear.

I need to check `butterknife.internal.Utils` in the version the project depends on. I expect it to expose `findRequiredView` for untyped binding and `findRequiredViewAsType` for typed binding. I don't expect a method called `b`. If so, the binding either does not compile or does not mean what it appears to. In either case the activity cannot be bound. The arguments passed to `b` already match the typed helper exactly: source view, id, a "field 'x'" description, and the target class. That strongly suggests the intended call is `findRequiredViewAsType`.

I could add a small static `b` somewhere that forwards to the real helper, or cast the result of `findRequiredView` at each site. Both would keep a cryptic name or drop the type check. `findRequiredViewAsType` adds value: when the view exists but has the wrong class, it fails with a message that names the field and the expected type, which is the same kind of diagnosis the `close` comment relies on. So I'll switch every typed call to that helper and keep all ids, descriptions and classes as they are. `close` stays on `findRequiredView`, because the activity declares it as a plain `View`.

A few edge cases matter. `recyclerView` is bound as `PtrRecyclerView` and `refreshLayout` as `PtrClassicFrameLayout`. If the layout declares these with different classes, the typed lookup will now fail loudly at bind time rather than later. The layout XML still needs a look to confirm each id exists and has a compatible type: the three `ImageView`s, the `RelativeLayout`, the `LinearLayout`s for `layoutSelect`, `btnNum` and `btnPrice`, and the `TextView`s. I also need to check the unbind method further down the file. It should still clear every one of these fields, including `close`.

This binding only works alongside the activity itself. The activity declares matching `@BindView` fields with the same names and types, and it reads the "key" and "id" extras. It drives a `GoodsListPresenter`, a `GoodsListAdapter` and the pull-to-refresh layout. That class and its tests arrive together with this fix. The tests reach into fields such as `recyclerView`, `tvKey`, `tvPage`, `tvNone`, `btnPrice`, `btnNum` and `tvPrice` directly, so those fields have to remain package-visible in the activity.

The tests should pin down the following. Opening the screen with a "key" extra binds every view and shows the keyword in `tvKey`. The first page of ten results loads with `tvPage` reading "1/1" and `tvNone` gone. Pulling up past the end loads the second page, and a further pull on the last page makes no request. The price button toggles between ascending and descending and re-sorts the list. The sales button re-sorts by sales. A companion test for the coupon goods screen covers the grid/list switch. Any binding mismatch would surface in these tests as an exception naming the offending field.